On the withdrawal screen, two problems show up when the SMS verification code request fails. The user sees a hard-coded "too frequent, try tomorrow" message before the server's real error. Also, the resend countdown keeps running after the screen is closed. The user should see only the server's message, and nothing should keep ticking once the activity is gone.

When the code request comes back unsuccessful, the else branch in UserWithdrawActivity calls UtilsTools.MsgBox twice. First it shows a fixed string telling the user they requested codes too often and should try tomorrow. Then it shows Re.getMessage(). The fixed text is wrong for any other failure reason, and it stacks two dialogs. I'll drop the fixed call and keep only the server's message, shown with mContext as before.

Separately, waitTimer drives the resend countdown and is never stopped, so it can keep firing after the activity is destroyed. It would touch views that no longer exist and hold the activity in memory. I'm overriding onDestroy to cancel the timer if it isn't null, null it out, then call super. The null check covers the case where no code was ever requested. A test should confirm that a failed request produces a single dialog with the server text, and that closing the screen mid-countdown stops further timer callbacks.